The discussion screen sends its private API request to a server address written directly into the request-building code, as other screens do. Switching environments or moving the server means editing every such spot. The server location should be configured in one place and used by all these requests.

Right now DiscussActivity builds its request URL by joining a literal host and path, "/api/privateRequest.ashx", with merId, the encrypted reqCode and the URL-encoded RSA token. The same literal is repeated in CodeActivity, IntroducedActivity, PrefectureActivity, FenFragment and probably more places. So the host is duplicated, and changing it means touching every copy and risking a missed one. Config already holds shared helpers such as toURLEncoded, so the natural home for the base address is an accessor there, Config.getBaseUrl(). Each call site keeps the path and query string and prepends that value.

I keep the path's leading slash at the call site, so getBaseUrl() should return the address with no trailing slash, or the URL gets a double slash. Query building, token encoding and the OkHttp calls stay as they are. The remaining files with the literal still need a search. A test should check that the built URL for this request matches the old one exactly when the base URL is set to the old address.